Several helper classes point back at the object that created them through a field named `outer`. The name says nothing about what it refers to. Chains like `outer.outer.activity` are hard to follow. Rename these back-references so each one says what it holds (the adapter, the listener, the callback) and behaviour stays exactly the same.

In `OptionClickHandler`, `holder.outer` is the enclosing `OptionQuestionAdapter`, which `OptionViewHolder` captures as `OptionQuestionAdapter.this`. The handler uses it to check and set `selectedQuestion`, notify `clickListener`, call `refreshSelection()` and then `notifyDataSetChanged()`. The comment already says this makes a second refresh. This is a naming problem only, so I rename the holder field to `adapter` and update every use here and in `OptionCheckListener`, which reads the same field. I leave the double refresh alone because it is out of scope.

The runnables and callbacks get the same treatment, each named for its type: `selectListener` in `VersionEventCallback`, `listener` in `SearchResultRunnable`, and `callback` in `SelectUpdateRunnable` and `VersionUpdateRunnable`. That turns `outer.outer.activity` into `callback.selectListener.activity`. I still need to search for any other readers of these package-private fields. No behaviour changes, so the tests only need to show the code compiles and a selection is still recorded once and reported once.